The view binding for the image-and-text layout finds its child views with hardcoded numeric resource IDs. These numbers break silently whenever resource IDs are regenerated, and nobody can tell which view is meant. The lookups should refer to the views by their resource names.

Right now ImageTextBinding2.bind assigns the literals 2131363049 and 2131363050 to id before each ViewFinder.findChildViewById call. It casts the results to AppCompatImageView and TextView. If a lookup returns null, it breaks out of the missingId block. Those values only hold for one particular build of the R class. Any change to the resources can shift them, and then the lookup returns the wrong view or null with no compile-time warning. I'll import ch.pelsanix.loyalty.R and use R.id.image_view_2 and R.id.text_view. The compiler then ties the binding to the layout. The null checks and the missingId fallback stay as they are.

I still need to confirm that those two IDs exist in the layout under those exact names and that the R package is correct. The other binding classes probably have the same literal-ID pattern and need the same treatment. A test should inflate the layout, call bind, and assert that both views are found and non-null.